The product category screen fails silently. If a "200" reply has an empty category list, the code reads the first entry before checking the size and throws. That exception, like a bad reply, is swallowed with no feedback. Empty lists should be handled cleanly, and real failures should tell the user.

Right now the category request callback in ProductFrament reads getGc_id() and getGc_name() from result.getResponse().get(0) as soon as the code is "200". Only after that does it check size() > 0. So when a "200" reply carries an empty response list, get(0) throws. The catch block is empty, so the list stays blank, the panes stay unset, and the user gets no message. Bad JSON ends up the same way. The fix is to do both reads inside the size guard. An empty list then falls through cleanly, like any non-"200" code does, and leaves the list empty.

I'm keeping the try/catch rather than narrowing it. Inside it I'll show ToastUtil.Short(R.string.network_anomaly), which means adding the ToastUtil import. The sibling screens' callbacks get the same toast, and FindStoreActivity has the same get(0)-before-size bug and needs the same reordering. A test should cover three cases: a "200" reply with an empty list, where nothing is set, no exception reaches the catch, and no toast appears; a non-"200" reply, which also shows no toast; and malformed JSON, which should show the toast.